The weight screen's tape listener depends on the whole fragment even though all it does is keep the weight label in step with the tape. It should depend only on that label, so it is simpler, reusable and not tied to fragment internals.

In `onViewCreated`, the tape gets a `WeightChangeListener` built from `this`. So the listener holds the whole fragment, probably just to reach `weightText` and rewrite it. That couples the listener to the fragment's fields. The height screen has the same coupling: `HeightChangeListener` is built from its fragment and changes alongside this one. I am replacing it with a listener that takes the `TextView` directly, since the label is its only real dependency. I am not passing the fragment with a narrower accessor, because that keeps the coupling.

The listener is attached before the initial `setText`, which writes the tape value followed by " kg". The new listener must write exactly that format on every change, or the label will switch style after the first scroll. `weightText` is assigned before the listener is constructed, so it is already set there, though `findViewById` can still return null. I still need to check whether `WeightChangeListener` has other users before deleting it. A test should scroll the tape and assert that the label reads the new value plus " kg".